The pre-match tab's focused-key argument is typed as the wrong class, and it assumes a value is always present. The pre-match routes need to take the real click/selection type that reaches them, and to accept having nothing focused, without failing a cast.

Today EvleTorContent's fallback branch casts focusedKey to ScreenState, imported from state, before handing it to PrematchGraphBuilder. PrematchGraphBuilder repeats that cast and passes the result on to SportScreenLambda. The value that actually travels along the pre-match graph is the timeperiod ClickData type, and it can be absent. So the non-null cast fails as soon as nothing is focused, and it is the wrong class anyway. The nav host and the screen that declare PrematchArgs import the old state type as well, so every place has to change together.

I'm keeping the ScreenState and PrematchArgs names as aliases and only repointing the imports to app.ui.timeperiod.ClickData. That keeps the call sites and signatures readable and avoids renaming parameters across files. It is less churn than replacing each use by hand. I'm making both casts nullable, ScreenState?, so null passes through. SportScreenLambda probably has to accept a nullable value too, which needs a look. A test should send null and a ClickData value through kind 2 and check that neither throws a cast error.